The image-label branch that builds its save callback from a camera controller target still renders through the old item panel. It should render the content card instead, with the same colour, flags, icon name and callback, so this branch matches how the rest is drawn.

Right now this branch casts `title` to `PanelTarget` and builds `newAutoSave` with `remember(target)`, so the `HandleCallback(12, target)` is rebuilt only when the target changes. It then passes `textColor` as a `Color` to `ItemPanel` together with `booleanValue`, `newIconName`, `y2` and `mutableBoolean2`. I want to call `ContentCard` here instead. Its calling form takes the colour as a packed `Long` rather than a `Color`, and it takes the composer and a `changed` bitmask explicitly. So I convert the colour with `(textColor as Color).value.toLong()`, which keeps the same bits. I pass `currentComposer` and `0`, which means the card gets no stability hints and compares every argument itself. That needs the `currentComposer` import. The `TwoLineItem` call elsewhere is moving to the same explicit composer style.

I leave the `remember(target)` keying as it is, so the callback identity still changes only with the target. A test should check three things. The card shows the same colour the panel used to show. Recomposing with an unchanged target reuses the same callback. Tapping still reaches `HandleCallback` for that target.